Every detail fragment keeps a static reference to itself under the name `homeFragmentInstent`, exposed through `getHomeFragmentInstent()`. That name is misspelled and wrongly suggests the home fragment. The reference and accessor should get a clear, uniform name in HuanGouItemDetailFragment and its sibling fragments.

Right now HuanGouItemDetailFragment stores `this` into the static field `homeFragmentInstent` in `onCreate`, and `getHomeFragmentInstent()` returns it. The same pattern, with the same misspelled and misleading name, is copied into the shop, order and image fragments, apparently pasted from a home fragment. I'm renaming the field to `instance` and the accessor to `getInstance()` in every fragment so callers read naturally. I'm keeping the behavior exactly as it is. The field is still assigned in `onCreate` and still holds the latest created fragment. While I'm in MyImagerDetailFragment I'll also drop its stray double semicolon.

This is a public static method, so every call site that uses `getHomeFragmentInstent()` probably lives in activities or other fragments. All of them need updating in the same change, or the build breaks. A project-wide search for the old name should come back empty afterward. No behavior changes, so compiling the project is the real check. No new test is needed beyond confirming that existing callers still resolve.